The social test rule has no way to give tests a user repository, so view models that need one, such as push settings and the IM ticket, cannot be built in Robolectric tests against the stub server. Tests need a ready-made repository backed by the rule's API and signing setup.

Today SocialServerRule gives tests a stub server, an apiFactory, a ParamSigner and the signed-in account. The new view-model tests build factories such as SettingPushViewModelFactory and ImViewModelFactory, and those take a UserRepo, which the rule does not provide. I will expose a userRepo on the rule. UserRepoFactory.provideUserRepo builds it from the Robolectric application, the rule's apiFactory and paramSigner, fresh SkManager and AccessTokenManager instances, and a user DAO from an in-memory WaClubDatabase built with Room. An in-memory database keeps each test isolated and leaves no files on disk.

I make it lazy for two reasons. apiFactory is lateinit, so the repo must not be built before the rule's setup assigns it. Tests that never touch the repo also skip creating the database. The push test should check that a toggle ends up in the server state and that the other toggles stay as they were. The IM test should check that a signature comes back.